In Album, the private helper convertForSorting names its input parameter "res", which reads like a result value, not the album name it receives. Please rename it to say what it holds, so the sorting-prefix logic is easier to read. Behaviour must stay exactly the same.

convertForSorting takes a string called res. It returns null for null input. It returns the string unchanged when the "remove.prefix" preference is "N", and also when splitting on spaces gives one piece or none. Otherwise it may drop a leading article and rebuild the rest through a StringBuilder. The name res suggests a computed result, but the parameter is the incoming name, and that confuses anyone following the early returns. I'll rename it to name.

This is a pure rename inside one private static method, so callers are unaffected. I only need to update every use: the null check, the two early returns, the split, and the final fallback return. I'll check the part of the method between the split and the StringBuilder return for any other use of res, so no stale reference remains. No tests need to change, but existing sorting tests should still pass, including the null and single-word cases.